The gallery's settings offer a choice of the smallest picture to show, but the local albums and the time view ignore it. Small images, such as those under 320 pixels, keep appearing. Picking a minimum size should hide smaller local pictures everywhere, and a later change of that choice should make the open sets refresh.

Today DataManager only pushes a content change to its registered sets when a stitching result arrives. onStitchingResult copies the NotifyBroker values out of mNotifierMap under its lock and then notifies them. Nothing tells the sets when the image-filter setting changes. Because the album queries are also being narrowed by the size rule from ImageFilterSettings, a sets' cached counts and lists would go stale after the user picks a new minimum. I move the body of onStitchingResult into a private notifyAllSets. In the constructor I register a listener on ImageFilterSettings.getInstance() that calls notifyAllSets as well. A settings change then reloads every set the same way a stitching result does, with no separate refresh path.

The listener is set from a constructor, so a second DataManager probably replaces the first one's listener. That is worth a look. On which thread update() fires also needs checking, since the brokers are copied under the lock anyway. The test should set the filter below 320 through the settings screens and then start the gallery again. The time page should then list only the 640×480 picture.